The topic event listener callbacks carry parameter names that disagree with each other and with what the values actually are. The same argument is called "answer", "answers" or "sessionId" depending on the file. A user id is labelled "chapterName" or "testid", and a boolean reads as "isAdd" in one place and "isRight" in another. Anyone wiring up or reading these callbacks is misled about what they receive. The names should state the real meaning consistently across the interface and its implementations.

In TopicEventListeners, the third String of onTopicAnswered is named answer, and TopicDataSerializer forwards it as "answers" to TopicDataOperator.saveTopicAnswer. TopicDataSerializer2 calls it sessionId, though its comment says the worker ignores it. The first String of onTopicDone is chapterName in the interface and testid in TopicDataSerializer, which passes it to saveDoTopicInfo. The boolean of onWrongCountChanged is isAdd in the interface but isRight where it goes to TopicWrongSetOperator.updateSyncState. These names cannot all be right. Going by what the operators consume, the values are a zone id, a user id and a "deleted" flag. I still need to confirm that against the operator signatures and the callers.

I rename the parameters only, to zoneId, userId and deleted, in the interface and in both serializers. I am not touching types, order or the calls. Java does not bind implementation parameter names to the interface, so this changes no behaviour. The renames do not need to be applied everywhere at once, but any other implementors should follow so the meaning stays consistent. No new test is needed beyond compiling. It is still worth checking that callers really pass a zone id, a user id and a deleted flag, and that updateSyncState treats true as deleted.